The filter-apply action launches its coroutine through an opaque helper, `z0_2.j(viewModel)`. From the call alone, a reader cannot tell which scope the work runs in or when it is cancelled. We want this call to read as the view model's own scope, the same as other launch sites across the app, so the lifecycle is obvious.

Right now the `Function0` case copies `viewModel.selectedFilters` into a list. It then calls `CoroutineLauncher.launch` with `z0_2.j(viewModel)`, two nulls, a new `ApplyFiltersAction(viewModel, false, list, null)`, and the mask 3. The only unclear piece is `z0_2.j`. The comment next to it already says it runs in the view model's scope, so the call should say the same: `ViewModelKt.getViewModelScope(viewModel)`, with the import switched to match. I keep the other arguments and the mask 3 exactly as they are. I am deliberately not moving this site to `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, even though two other call sites in the codebase are heading that way. Here I only want to name the scope, not change how the launch is invoked.

Other call sites that still use `z0_2.j` probably need the same rename. I should search the project for them rather than assume the set is complete. Nothing about behaviour should change, so a test should check two things. First, applying filters still dispatches `ApplyFiltersAction` with a snapshot of the selected filters. Second, that work is cancelled when the view model is cleared.